The OCR tool list adapter resolves its item layout and view ids through the `R2` class from `app.identify.main`. Sibling adapters do the same through their own per-module classes (`R2` or `AppResources`). The app's resources are now consolidated under the application package `com.chicken.laifulucky`, so these indirect references no longer fit. The adapter should inflate its row and look up `cl_item`, `iv_tool_icon`, `tv_tool_name` and `tv_new_label` through the app's own generated resource class, consistent with the other adapters.

Right now `OcrToolAdapter` imports `app.identify.main.R2`. It uses `R2.layout.pub_identify_4_item_layout_ocr_tool` in `onCreateViewHolder`, and `R2.id.*` for the four view lookups in `OCRToolViewHolder`. The same pattern appears across the sibling adapters: `CommentAdapter` uses `com.app.main.R2`, `OcrExportFormatAdapter` uses `app.identify.main.R2`, and `TransformCameraSelectAdapter` uses `AppResources`. The layout and drawable names are all the same `pub_identify_4_*` resources. Only the class they are reached through differs. The cleanest fix is to import `com.chicken.laifulucky.R` directly and swap `R2` for `R` at every reference, keeping each resource name unchanged.

I could leave `R2` in place as a forwarding layer or redefine it. But the other adapters are being moved the same way, and a single direct `R` is less indirection to maintain. One thing still needs a look: every id and the layout name must actually exist in the app's `R`, since a missing one becomes a compile error rather than a runtime one. Once nothing references the per-module `R2` and `AppResources` classes, they can probably be removed. Behaviour should not change, including the per-holder constraint cloning. A smoke test that inflates an OCR tool row and checks that all four views are non-null would pin down the change.